When the handwritten letter is shared through the generic send fallback, the SMS body still reads the placeholder "The SMS text" rather than a real signature that mentions the app. Recipients should see a proper line naming the Android app and where to get it.

Separately, the check for whether a title already exists leaves its database cursor open on every call. That cursor should be released.

In TuyaActivity the catch block that builds an ACTION_SEND intent is the fallback share path. It sets "subject", "sms_body" and an image stream pointing at script.png under the temp folder. "sms_body" is a leftover placeholder. I'll replace it with a short signature line in Chinese that names 手迹Pro Android版 and includes the site address, so that SMS-style receivers show something meaningful. The subject, the stream and the image/png type stay the same. Only that one extra value changes.

Further down, the title-existence helper queries with "title=?" and sets result when the cursor is non-null and its count is above zero. It never closes the cursor. I'll add a separate null check that calls close() before returning. Folding the close into the existing condition would miss a cursor that is non-null but empty. The return value is unchanged. A test could check that the fallback intent carries the new body text.